Presenters across the app start their network calls in two different ways. Some, such as the food-record, gallery, health, parent-call and group-notice presenters, go through submitRequest, while others already use subscribe. Observers are also built inconsistently: some get a request tag, others a loading flag or an observer config. This split makes the presenter layer harder to follow and to change in one place. All presenters, including the food-record presenter, should start requests through subscribe and tag them the same way, with no change to what each screen sees on success or failure.

In FoodRecordPresenter, five methods start their calls through submitRequest: getFoodTypes, createFoodBook, addFoodRecord, getFoodRecord and delFood. Each builds a BaseObserver from view and getRequestTag(). The other presenters being aligned either also use submitRequest, or use subscribe with other observer arguments such as isShowLoading() or getObserverConfig(). So the gap is one of consistency. This presenter uses the older entry point, and the goal is that every presenter goes through subscribe with request-tagged observers. I am leaving the observer bodies alone, because they hold behaviour the views rely on. getFoodTypes and getFoodRecord pass a null bean on failure. createFoodBook and delFood report failure as a -1 code. addFoodRecord passes the exception message along.

I could leave submitRequest as a thin alias, but that keeps two names for one job, which is the problem in the first place. Switching the call site is the smaller and clearer step. Because the observer keeps its (view, getRequestTag()) arguments, I still need to check that subscribe, as reachable from ManagePresenter, accepts the same observable and observer types as submitRequest. I also need to confirm it registers the request under the tag in the same way, so cancelling by tag and the loading and error handling still behave as before.

The same alignment has to happen in the other presenters. GalleryPresenter, ParentCallPresenter, GroupNoticePresenter and the HealthGuardianPresenter methods move to subscribe. In HealthGuardianPresenter, the observers built on baseView switch to view. In StudentCheckinPresenter and ReadCommitPresenter, the observer arguments change to getRequestTag(). Tests should check that each food-record method still triggers its success and failure callbacks with the same values, and that a tagged request can still be cancelled.